Composable slots that arrive typed as Any are each cast by hand to a two-argument composer function, with an unchecked-cast warning suppressed at every site. This repeats across files. I want one shared way to turn such a slot into a callable composable, so call sites stay short and the warning is handled in one place.

Right now RenderStateBar takes its content as Any and casts it inline to Function2<Composer, Int, Unit>, then invokes it with currentComposer and 0. That needs @Suppress("UNCHECKED_CAST") and an import of Composer only for the cast. The tabs function in another file does the same thing twice, for title and tabs. Each copy is a place where the cast and the suppression can drift apart. So I route these casts through a single helper, f0.d_2.fn2, which takes the Any and returns the invokable function. Its name is unclear, but it is what the other call sites will use.

After that, RenderStateBar no longer needs the suppression or the Composer import. The call still passes currentComposer and 0, so what ends up on screen should not change. Other cast sites beyond these probably need the same treatment and still need a look. A test should check that a content lambda passed as Any still composes through RenderStateBar.